The networking library the request classes build on now calls its response type Response rather than NetResponse. Its path and method hooks are also now named getRequestPath and getHttpMethod. TemplateDetailRequest still uses the old names, so it no longer compiles against the library. It needs to build again, with no change to what it sends or how it parses replies.

TemplateDetailRequest extends BaseRequest. It overrides getPath to return ApiConfig.buildApiUrl of the getTlDetail action path, createResponse to wrap the body in a TemplateDetailResponse, and getMethod to return 1. All three carry @Override and import com.hisrv.lib.net.NetResponse. Those old names no longer match the base class, so the @Override on getPath and getMethod fails to compile, and createResponse names a type that no longer exists. Keeping the old names through some adapter in BaseRequest would leave two vocabularies in the code. The sibling requests are being moved to the new names at the same time, so I am doing the same here.

The fix is a rename only. I change the import to com.hisrv.lib.net.Response and update the three signatures. The bodies stay the same: same path, same TemplateDetailResponse, same method value 1. The sign still covers only tlId. Any other subclass of BaseRequest or AbsQiniuRequest that overrides these hooks needs the same rename, and TemplateDetailResponse probably has to extend the renamed type. A test should check that the request still resolves to the getTlDetail URL, uses method 1, and returns a TemplateDetailResponse.